In the record list, the small line above each card shows the record's caption. Users want that line to tell them when the record was created, so it shows the record's creation time and is left out when that value is blank.

The item content checks whether `record.caption` is blank. If it is not, it opens group -442349150, takes the text style and colour from the composition locals, and pads the modifier by 4 at the start. It then renders the caption through `o5.b`. If it is blank, it takes the empty branch, which still opens a group so both branches close the same way. The cause is simply that the wrong field drives both the condition and the text. I switch both to `record.createdAt`, so a blank timestamp hides the line rather than printing an empty row.

I could add a second text next to the caption instead. That would mean new groups and layout work, while the request is to replace what this line shows. Keeping the same branch structure and group key avoids upsetting the composer's group bookkeeping.

Some things still need a look. `createdAt` is drawn as the stored string with no formatting here, so whether it is already human-readable has to be checked. Whether the caption is still shown anywhere else also has to be checked. A test should cover three cases: a non-blank `createdAt` appears above the card; a blank `createdAt` shows nothing even when the caption has text; and the caption text no longer appears in this spot.